LDJNI_ToJavaHelper, the helper that native code calls into Java through, has redundant local variables and stray `return` statements. A boolean is stored in a local just to return it. A "loaded" flag is set to false, never changed, and only used as the fallback result. A void method ends each branch with a bare `return`. These make the code harder to read and trigger lint warnings. Tidy them up without changing what any method returns or does.

Several methods here hold redundant code. The Wi-Fi check computes `isWifiConnected` from `wifiManager.isWifiEnabled()` and a non-zero `ipAddress`, then returns that local unchanged. In `isNativeInterAdLoaded` and `isRVAdLoaded`, `isLoaded` is initialised to false and never reassigned. The try block returns the `AdManager.INSTANCE` result directly, so the variable only serves as the value after an exception is caught. In the haptic-feedback method, both the try and catch blocks end with `return;` at the end of a void method, so they do nothing.

I am keeping every behaviour exactly as it is. The Wi-Fi check returns the same expression inline, with the same `wi == null` handling for `ipAddress`. The two ad checks return the literal false after the catch. That is the same value as before when `isNativeInterLoaded` or `isRvReady` throws, and the stack trace is still printed. The haptic method just drops the bare returns.

I am not restructuring the try/catch blocks or changing which exceptions are caught, because that would widen the change. No callers need updating, since the signatures stay the same. A test would check that both ad methods return false when `AdManager` throws. It would also check that the Wi-Fi check returns false when Wi-Fi is enabled but `ipAddress` is 0.